The push message receiver has three problems. In debug builds an intent with no extras crashes it, because the null bundle is only caught in release builds. After the first batch of early messages is replayed, later early messages are probably never replayed again. A client id commit that fails still counts as done, so no resubmit happens for up to six hours unless the cid changes. The receiver should drop null bundles in every build, replay every early batch, and retry after a failed cid commit.

In onReceive the guard is `!BuildConfig.DEBUG && bundle == null`. In a debug build a null bundle skips the guard and reaches the `else` branch, where `bundle.getInt("action")` in the log call throws. I will make the null check apply in every build and keep only the `UserClickCommiter` report tied to non-debug builds. That keeps release telemetry as it is and stops the debug crash. The same fix applies to the null message in the Getui service.

For early messages, the listener replays the queued list, clears it and unregisters `appInitImp`, but the field keeps its value. Registration is probably guarded by a null check on `appInitImp`. If so, a message that arrives before init later on is queued but no fresh listener is ever registered for it. Setting `appInitImp` to null after unregistering lets the next early message register a new listener.

For the cid, the resubmit condition compares `getLastCid()` with the new cid and checks `now - last` against `offset`. Today `commitClientId` runs before `setLastCid` and `setLastCidCommiteTime(now)`. I will make the failure path in `commitClientId`, the catch around `commitToken`, reset the commit time to 0, so the next callback sees a large gap and resubmits. That only holds if the stored time is written before the commit starts. The commit probably runs in the background, but if it fails quickly, or synchronously, a later `setLastCidCommiteTime(now)` would overwrite the 0. So the two settings writes go first and the commit call goes last.

Tests should pin down three things. A null bundle returns without throwing in a debug build. A second round of early messages is replayed. After a failed `commitToken`, the same cid is committed again on the next callback.